Across the app, message types, gender values, error codes and response codes are compared as bare numbers like 1000, 10, 20, 1003, 2 and 0. In the leave-word screen, for example, nobody can tell what 1000 or 1003 mean without digging. We want these checks to use shared, named values so the meaning is clear and every place agrees on the same number.

In LeaveWordActivity, onResume clears unread items with clearUnread(1000, 0). onDataUpdate and onDataError only act when the type is 1000. onDataError shows the network-specific toast when the code is 1003. The same 1000 shows up in LeaveWordList for notifyDataUpdate, notifyDataError and setReadFlag. It also appears in JPushReceiver and HeadlinesView routing, next to 10, 20, 21, 100, 50 and 2. If one of these places gets the number wrong, the leave-word screen quietly ignores its own updates. I'll move them to named values in a shared Constants class under cn.zalnotix.util. The screen then uses TYPE_YXON for the type and ERR_NETWORK for the network error. The other files use their matching names, plus GENDER_F/GENDER_M and SUCCESS.

The values must equal the old literals exactly, or behaviour shifts: the other error codes still need the generic toast. This is a pure rename, so I'm not changing any logic or message text. I'll still need to look for any remaining literal 1000 or 1003 elsewhere. A test should check that each constant equals its old number and that leave-word updates still refresh the list.